The transaction-history deeplink handler, like the other deeplink handlers, parameter classes and view lambdas, checks its arguments through a helper class with unclear names. It should use the standard Kotlin runtime null-parameter check, so the intent is obvious and one convention holds across the codebase.

Right now `a(Context, Object)` starts by calling `b_2.H0` on `context` and `deepLinkArgs`, passing each parameter's name as a string. That is a null-parameter guard, but nothing in the name says so. It then hands `b_2.I1(context)` to `AppHelpers.navigateViaDeeplink`, along with "/transaction-history" and a `TransactionHistoryNavigator` built from the same literal. I will point the guards at `Intrinsics.checkNotNullParameter` and keep the same parameter-name strings. I prefer that to hand-written if-null throws, because the same guard repeats across the other deeplink handlers, the params constructors, the click and bind lambdas, `ShimmerTutorialSectionView.bindState` and `LifecycleRegistrar`, and all of them should move together.

The `fs.b_2` import becomes `kotlin.jvm.internal.Intrinsics`, so the `I1(context)` call has to move with it. It keeps the name `I1`. It still needs a look that `Intrinsics` offers an `I1` that behaves like the old one, or the file will not compile. A test should pin two things. First, a null `context` or `deepLinkArgs` still throws and names the parameter. Second, a valid call still navigates with "/transaction-history" as both the URL and the navigator's path.